Accessors in the app's SDK setup code use names that are hard to read or duplicated. The application context comes from a one-letter method on BaseApplication, the channel getter on AppConfig has an unclear name, and UserInfoApi has two methods that fetch the same user info. Across the codebase, callers should use one clear, descriptive name per operation so readers do not have to guess which alias is canonical. The thin forwarding aliases should go. The user-info fetch should be reached through getUserInfo. Runtime behaviour must stay exactly the same.

The account, wallet, web-helper and payment setup in UserCenterSdkInit gets the application context from BaseApplication.a() and the channel from AppConfig.getChannel(). refreshAccountUser calls UserInfoApi.requestUserInfo, which only forwards to getUserInfo. None of this is broken. The problem is that the reader meets one opaque name and one redundant path. The forwarding alias in UserInfoApi and the matching alias getters elsewhere, such as the wrappers in AppSettings, make it unclear which entry point is canonical.

One option is to keep the aliases and mark the short forms as deprecated. But forwarding wrappers are exactly what makes this confusing, so I'd rather point every caller at one descriptive name and delete the alias. For the context accessor and the channel getter that means descriptive names on BaseApplication and AppConfig. For user info it means calling getUserInfo directly, which already performs the request. The account builder's d.a, d.m and a_3 names are also unclear, but they belong to the account SDK calls. I'll leave them alone here so the scope stays manageable.

The order of calls must not move. initWallet still sets the API environment, then runs MTWalletSDK.init inside a try/catch that prints and swallows exceptions, then sets the channel afterward. initPayment still sets the channel before init. refreshAccountUser still makes no request without a valid session, and only a successful response replaces the stored user. The agreement callback still reads PrivacyUtil.isAgreed(). The only change is the name used at each call site.

Deleting requestUserInfo and renaming the context and channel accessors means every caller in the project has to move in the same step, or the build breaks. AccountCheckHelper, MainInitializer and AppSettings are among them, and the remaining call sites still need a look. CameraApplication's accessor probably needs the same treatment. A test should confirm that the wallet, pay, web helper and account SDK receive the same channel value as before. It should also confirm that refreshAccountUser still issues the user-info request only when the session is valid. Beyond that, a clean compile with no leftover alias references is the main check.